The screen dimensions on GameManager are stored in fields called gameState (width) and mode (height). These names are misleading: readers of layout code like the gun unlock card assume they hold state or mode values. Rename them so the width and height read as what they are, with no change in behaviour.

In the card's paint method, the title is drawn at camera centre minus GameManager.mode*0.3 and the item name at plus the same amount. The comment in that method does not explain that "mode" means screen height. Utility, CamNode, Selector and the other screens read gameState the same way, as width. The misleading names are the whole problem. I rename the fields to screenWidth and screenHeight rather than adding comments or wrapper getters, because comments drift and getters would leave the confusing fields in place.

Every reference has to move together, including the explanatory comments. Other callers probably exist beyond the files I've already noted, so a full search is needed. Behaviour must stay identical. The integer division in expressions like screenWidth / 2 stays integer division, and the float cast in CamNode's aspect ratio stays. A test should confirm that the unlock card's text positions and the world/screen conversions give the same values as before for a fixed screen size.